In a debug run, when execution is paused after the last step of a test case and the user removes every step of that case in the cloud before resuming, the run does not end cleanly. Resuming in that state should simply finish the run, without marking it failed, and report the step results it had already produced. Deleting steps while debugging is a normal editing flow, so an empty refreshed case must not turn a passing debug session into a failure or leave it stuck. A regression test should cover this scenario.

On resume, the debugger probably refreshes the test case from the cloud and looks for the step after the last executed one to run or pause on. The existing tests cover resuming into changed step lists, such as the case that checks the step indexes come out as "1 1 ". None covers a refreshed case that has no steps at all. In that situation, code that searches for the last executed step's position, or takes the next element, probably gets an empty list or a missing index. That could throw, which would mark the run failed, or leave the debugger waiting for a pause that never comes. I need to find where the resume path reads the refreshed steps and make an empty list mean "nothing left to do": the run completes normally and keeps the results already recorded.

I prefer handling the empty case where the next step is chosen over catching the failure further up. A broad catch would hide real errors and would not tell an intentional removal apart from a broken fetch. Treating "no remaining steps" as a normal end of the case fits how the last step already ends a run. The earlier results, 3011, 3012 and 3013 all as SUCCESS, must stay as they were rather than be cleared because the steps no longer exist in the cloud.

To reproduce this, the test has to control what the cloud serves mid-run. Today the private start helper builds no CloudApiStub of its own and ExecutionFixture.run takes only the execution JSON. I will split start so the existing signature makes a default stub and a new overload accepts one. ExecutionFixture then needs an overload taking the stub, which is a change in that fixture class. The test loads a case with id 301 into cloud.agents() and then empties its testSteps array. That only works if the stub serves the loaded node by reference. I need to confirm this in CloudApiStub, or else load the already emptied node.

For the flow, I start case 301 alone, wait for the pause between 3011 and 3012, resume, and wait for the pause on 3013. Then I empty the steps in the cloud and resume once more. I grab the RemoteWebDriver from DebuggerStateService before the final resume, so I can quit the browser even if the run cleans up its state.

The test then asserts two things about the result string. It must not start with "FAILURE", and it must end with " 3011:SUCCESS 3012:SUCCESS 3013:SUCCESS ". That covers both halves of the requirement: the run is not failed, and the results it had survive. Because result() waits for the run to finish, a hang would show up as a timeout instead of passing silently.